The journey test checks only that a suggested word reaches the server, through the feedback button. The bad-word path is not covered, so a regression in reporting a word for removal would go unnoticed. The test should also report a bad word and confirm the server receives that deletion.

The test stubs the Dict.WordRequest reply and records "add WORD language" for each entry in addWordList. It then drives the feedback button with "plum" and waits until "add PLUM en" arrives. Deletions go through delWordList on the same request, but the stub never records that list, so the test cannot observe a bad-word report at all. I want to extend this same journey rather than write a separate test, because the server stub, the tutorial-done start state and the suggest helper are already in place here.

The stub should record delWordList entries as "del WORD language", next to the add entries. Then, after the suggestion, the test suggests "pear" through the bad-word button and waits for "del PEAR en" with the same 20_000 timeout. That button's label as the settings build it is "Remove ads", which is unclear, so gui.removeAds() is the accessor that reaches it. A short comment should say so. As with "plum", the wait expects the word upper-cased and the language "en", and that is what the test pins down.